The product usage home widget lays out its sections by hand. It stacks them in a column with dividers between them, hides a divider before the first one, and applies the same layout modifier to every section. Spacing and separation should instead follow the product usage style, like the other home widgets, so the card looks consistent. The widget's card setup should also keep working with the updated widget style and card layout.

Today `Content` wraps `ComponentLayout` around a `Column` that loops over `definition.sections`. For each one it emits a `Divider`, which is invisible for index 0. Later dividers are inset by `COMPONENT_DIVIDER_INSET`, but only when there is more than one section. It then calls `Section` with the one modifier that `ComponentLayout` hands in. So whatever that modifier carries is applied once per section rather than once to the whole block, and the first section always sits below an empty divider slot. The inset rule is a set of special cases that are easy to get wrong. Rather than patch the loop (apply the modifier to the column, skip the first divider), I delegate to a single product-usage content composable. It renders title, icon and the cost and consumption insights with spacing from `style`, and the `ComponentLayout` modifier goes to it once. I still need to confirm that this composable exists with the shape `ProductUsageContent(definition, style)(modifier)` and handles a single section and an empty list sensibly.

In `ProductUsageComponent` I switch the `WidgetComponent` call to named arguments so the order of `modifier` and `style` can't be mixed up. The second `WidgetDefinition.Style` argument becomes the plain `0` instead of `0.dp`, which probably tracks a type change in `WidgetDefinition.Style` that I should verify. `WidgetComponent` now builds its card with `CardLayout` and a `definition` parameter, so that call site moves with it. A test should check that the modifier is applied once, that there is no leading divider, and that padding from `productUsageStyle` still reaches the card.